Every squad list (players, substitutes, bench) and the bowler scorecard opens the player detail screen through its own anonymous click closure. Each one repeats the same intent-building code and keeps it out of reach. That makes the navigation hard to test on its own and hard to call from Java. I want the navigation for each team to be a plain, directly callable step on the adapter, so tests can exercise it. Tapping a player image must still open PlayerDetailActivity with the same key, name and position extras as it does today.

Right now `onBindViewHolder` in `SquadPlayerListAdapter` sets a lambda on `ivTeam1Player` and `ivTeam2Player`. Each lambda builds an Intent for `PlayerDetailActivity` from `singleSquadOne[pos]` or `singleSquadTwo[pos]` and puts in "key", "name" and "position". The substitute, bench and bowler adapters carry near-identical closures. Because the logic sits inside a closure tied to a bound view, nothing outside a live RecyclerView can invoke it.

I'll move the intent building into `@JvmStatic` companion functions, `onFirstSquadClick` and `onSecondSquadClick`. Each takes the adapter, the `LiveSquadResponse.Data.Match.Squad`, the position and the clicked view. The first reads from `squad.p1` and the second from `squad.p2`. The views then get a named `SquadPlayerClickListener(this, squad, pos, teamIndex)`, with 0 for the first team and 1 for the second. That class presumably dispatches on the index to the matching static function, and I still need to write or check it. I'm choosing static functions over a shared instance method because the other adapters get the same shape, and the bowler adapter calls its static function straight from the lambda.

There are a few things I have to watch. The functions reach `adapter.context`, so the constructor's `context` has to be a property, and I still need to look at that. The handlers now index `squad.p1`/`squad.p2` at click time instead of the captured `singleSquadOne`/`singleSquadTwo`. Those lists are probably derived from the same squad, but I need to confirm that `singleSquadData` and `singleSquadSecond` hold the right `p1`/`p2` data for the row. If they don't, the wrong player opens, or an index goes out of bounds. The file already imports `View` for `View.INVISIBLE`, which the new signatures can use. A test should call each static function with a known squad and position. It should then assert that the started intent targets `PlayerDetailActivity` and that its key and name come from `p1` or `p2` respectively, with the position unchanged.